The session-tracking class used by CallbackListener is named SessionState, which suggests a mutable state machine and is easily confused with ConnectionState. It actually holds per-process app session information. It should be renamed to describe that, so readers and callers are not misled.

CallbackListener keeps a field called networkType whose type is SessionState. In its constructor it builds that object from the process name and the AdSettingsStore. Alongside it sits a ConnectionState. Having two "State" types next to each other hides the fact that only one of them tracks connection state. The session type is really a holder of app session details keyed by process, so I am renaming the class to AppSessionInfo. I am doing a pure rename rather than folding it into ConnectionState or changing its constructor. The constructor still takes processName and versionManager, so behaviour does not change.

The field name networkType is misleading too. Renaming it would touch more callers, though, so I am leaving it as it is for now. The class file itself has to be renamed. Every other reference to SessionState, including imports, probably needs updating as well. A compile check plus the existing tests should be enough to confirm that behaviour is unchanged.